The "run this data action, and if access is granted after a password prompt, run it again" pattern is copied by hand into several places, including the mail list's resume refresh and the messages adapter's reload. Each copy builds its own anonymous callback, so they can drift apart in how they treat denial and cancel. I want this retry behaviour to live in one place on the accessor, with an optional reaction to failure. Existing behaviour must stay exactly the same, and the callers should get shorter and easier to read.

Right now `onResume` in `MailListFragment` builds an `AccessibilityAction` that refreshes the current folder's headers. It passes that action to `accessor.access` with an inline `AccessCallBack`. `onAccessed` re-runs the same action with `this`, `onAccessDenied` does nothing, and `onCancelled` returns false. `PagedMessagesAdapter.reload` has the same structure, except that denial and cancel both call `onAccessFailed()`. The only real difference between the two copies is what happens on failure.

So I'm putting a retrying entry point on `SimpleAccessor`. It takes the action and a nullable `Runnable` for failure. Its callback re-runs the action on `onAccessed`, runs the runnable on denial, and treats cancel as a denial. Cancel still returns false, just as both copies do now. A `Runnable` fits better than a second callback interface. The callers only need "do something or nothing on failure", and null cleanly covers the fragment's empty handlers. The fragment passes null and so keeps its current do-nothing handling. The adapter can hold one `Runnable` field that calls `onAccessFailed`. With both callers moved over, the `AccessCallBack` import in the fragment is no longer used and goes away. Other fragments probably have the same hand-written callback and should be checked too.

A test should pin down four things. After `onAccessed` the action runs again. A denial runs the failure runnable exactly once. A cancel runs it too and returns false. A null runnable causes no crash on either path.